The menu input handling in GameView matches keys with bare numbers such as 52, 53, 54, 2 and 5. A reader has to remember the MIDP key tables, or trust a comment, to know these mean the number keys 4, 5 and 6 and the left and right directions. The same numbers appear in the options menu, main menu, paged screens and task select, and in other classes. I want these screens to name the keys they respond to, so the code can be read and checked against the platform definitions. Key behaviour must not change at all.

In renderOptionsMenu, renderMainMenu, the paged confirm handler and renderTaskSelect, a switch on this.keyCode treats 22, 53 and 20 as confirm. It treats 5 and 54 as moving the menu index forward with wrapIncrement, and 2 and 52 as moving it back with wrapDecrement. The only hint of what these numbers mean is a comment in renderOptionsMenu, and it covers just 52, 53 and 54. The other menus have no comment, so anyone editing them has to look the codes up.

MIDP already defines these values in javax.microedition.lcdui.Canvas. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54, and the game actions LEFT and RIGHT are 2 and 5. They are static final ints, so they are compile-time constants and can be used as case labels. The compiled switch is identical, and that is why I am confident the behaviour stays the same. I could add more comments instead, but comments drift, and the rest of the project is moving the same way. GameCanvas already extends Canvas and can use LEFT and KEY_NUM4 unqualified. TileMap imports Canvas for KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. GameView does not extend Canvas, so it needs the import and qualified names such as Canvas.KEY_NUM5. With the names in place, the comment in renderOptionsMenu explains nothing new and can go.

I leave 22 and 20 (and 21, where it is used) as literals. None of the Canvas constants I am using has those values, and I will not attach a name whose meaning I cannot confirm. Mixing key codes and game actions in one switch is already the case today. LEFT and RIGHT (2 and 5) cannot clash with the KEY_NUM values in the 50s or with 20 and 22, so no duplicate labels appear. The task-select wrap arithmetic, the menu counts of 3 and 5, and the byte read from saveStore all stay as they are.

For testing, there is no logic to exercise beyond equivalence. The build must compile, which shows every substituted constant is a valid case label. A check should pin down that, on each of these screens, number keys 4, 5 and 6 and the left and right directions still move, confirm and wrap exactly as before, including task select wrapping between the first and last unlocked task.